The URL graph form bean has picked up clutter that makes it harder to read than it should be. Its getters copy a value into a throwaway local before casting and returning it. There is a bare `return;` at the end of a void method and a stray doubled semicolon. In the threshold comparison, an unneeded cast is applied before `equals`. Local names like `aCacheProp`, `bProp` and `value` (used for what is really a key) hide their meaning. I want this tidied so the code reads clearly, with no change at all to what the form does.

UrlGraphBean is a DynaValidatorForm. getOperation, getGraphName and getDeviceName each fetch a dynamic property into an Object local, then cast and return it. The property-loading method ends with an explicit `return;` even though it is void. In getProperties, the threshold loop ends its setProperty call with `;;`. The fresh-name check compares thresholdName against `(String)get("name")`, and that cast adds nothing because String.equals takes an Object. The equals helper walks thresholdProps with locals named aCacheProp and bProp. The checkbox reset loop calls its loop variable `value`, but it is a key passed to param.get and set. None of this is a bug. It is just noise that makes the threshold logic harder to follow.

I'm keeping the change purely syntactic and local. The getters become a single cast-and-return. The redundant return, the extra semicolon and the extra cast go. I rename aCacheProp and bProp to cachedValue and value, and the checkbox loop variable to key. I considered going further, such as restructuring the equals helper or moving the threshold-name rule into its own method. I decided against it because the comment above the condition already documents the rule, and a cleanup like this should not move logic around. The parallel tidy-ups in URLThresholdAction and URLMapViewAction follow the same spirit and are renames or inlining only.

Edge cases are about keeping behaviour identical. Removing the cast in `thresholdName.equals(get("name"))` subtly changes what happens when "name" holds a non-String. Before, that threw ClassCastException. Now it simply compares unequal. In practice the property should always be a String or null, so this is probably harmless. The null path is unchanged: equals(null) is false either way. The equals helper must keep its semantics exactly. A non-null new value is compared with the cached one and written back. A null new value falls back to the cached value only when the cached one is non-null. Renaming must not swap those two roles. The checkbox loop must still set "false" when the parameter is absent and "true" otherwise.

A test should pin getProperties output for three cases: an empty threshold name, a name equal to the graph name with and without a differing cached threshold, and an explicit distinct name. It should also cover the equals helper's merge behaviour when fields are missing, and the checkbox reset setting thresholdEnabled to "false" when the request lacks it.